The meetings screen in the "my" section has nothing that loads the meetings a user has collected. Its view model exposes the meetings LiveData but never fills it. The screen needs a way to request that load so the collected meetings list appears.

Right now MeetingViewModel only declares `meetings`, which is the same instance as `meetingsAlias`. Nothing in the view model starts a fetch, so observers of either name never get a value. The loading logic already exists as a suspend function, `getMeetingCoroutine`, in app.my.coroutine. The gap is a plain entry point that the screen can call. The sibling view models in the same package follow one pattern: a small public function that launches the coroutine helper in `viewModelScope`. Examples are the bookmark products, bookmark information and gift details view models. I'll follow that pattern here so the work is cancelled when the view model is cleared and the screen doesn't manage coroutines itself.

Unlike its siblings, `getMeetingCoroutine` is called without the view model or a params map. So I probably need to check how it reaches `meetingsAlias` before relying on it to post results. A test should check that calling `getMeeting()` leads to a ClassifyData value on `meetings`, observed through the alias as well.